SearchLogAdapter is full of explicit casts to SearchLogStockInfo each time it reads from its items list, even though the element type is already known. This clutters getItem, getView and the getNameAt/getCodeAt/getMarketAt accessors, and hides the real logic. The same noise runs through other classes. The adapter should read items directly, with no change in behaviour.

In SearchLogAdapter, each read from this.items is wrapped in a cast to SearchLogStockInfo. This happens in the item lookup before the null check that builds an EQBasicStockInfo, in getView when setting nameView, codeView and priceView, and in getNameAt, getCodeAt and getMarketAt. These casts only compile away cleanly if items is declared with SearchLogStockInfo as its element type. I want to confirm the field declaration says so, rather than a raw List, before I drop them. If it is raw, the list needs its type parameter first. Other classes carry the same pattern: CurveDataManager with params.get on a HashMap<String, String>, NewStockHistoryPurchaseThree, and the int casts on R constants in MicroLoanNew. So this is one part of a broader sweep.

Removing a redundant cast does not change runtime behaviour. The null checks and the -1 default in getMarketAt stay as they are, as does the size guard in getView. A wrongly typed element would now fail at the use site rather than at the cast, but only if the field type is loose, which is why I am checking it. No new test is needed beyond confirming that the project compiles and that the existing adapter accessors still return the same name, code and market values.